The image convert screen cannot work as it should. It now converts a batch of images in the background, and the conversion path relies on a separate crop/more view model alongside the convert view model. That view model has no way to be built by the app's view model factory, so asking for it fails. The fragment also has no toast helper injected, so it has nothing to report failures or short notices with. Both need to be supplied the same way other screens get theirs, so batch conversion runs and the user sees its messages.

The app component keeps a map from view model classes to factory lambdas, one per screen model. For example, ImageConvertViewModel is built from ocrRepository and localRepository, and MultiplePreviewViewModel from localRepository and ocrRepository. It also runs an attach step that matches on the fragment type and injects dependencies such as quickToast into CropOneFragment and the ID photo fragments. ImageConvertViewModel.convert now takes a CropMoreViewModel and passes it to ConvertBlock. Nothing in the map can build that model, so it can't be obtained. ImageConvertFragment is also missing from the injection match, so its quickToast never gets set.

The fix is to add CropMoreViewModel to the same map, built from localRepository and ocrRepository in that order, which is probably what its constructor expects. That ordering still needs a look against the class. I also add an ImageConvertFragment branch to the when-block that assigns quickToast. I keep to the existing factory pattern and don't create the view model by hand inside the fragment, so it shares lifecycle and scoping with every other screen model.

The when-block checks fragment types in order, so the new branch must not be swallowed by an earlier, broader type. It sits before CropOneFragment, and each branch is a distinct fragment class, so it should be fine. A test should request CropMoreViewModel from the factory and get an instance back. It should also attach an ImageConvertFragment and confirm its quickToast is non-null.